The popup classes override a creation hook named o() and close themselves by calling d(). These names say nothing about what they do, so the popups are hard to read and hard to extend. The hook and the dismiss call should have descriptive names, and behaviour should stay exactly the same.

In this popup, o() sets the title text. When verifyRecords is present, it also attaches click handlers to emailLayout, phoneLayout and llPsd. Each handler calls d() and then invokes onClickListener with 0, 1 or 3. From the call sites, o() is clearly the point where the view is built, and d() is clearly dismissal. Both names are unclear to anyone reading or overriding these classes. I want the hook to read as onCreate and the close call to read as dismiss. Keeping the short names and adding aliases would leave two names for one thing, so I am renaming outright.

The override only compiles if the base popup views use the same name. That means the base classes and every subclass probably have to be renamed together. This covers the Kotlin popups overriding o() and the Java ones overriding o() or x(). Those Java overrides still call super.x(), which needs a look. Nothing in this class should change in behaviour. Each handler must still dismiss before invoking the listener, and the codes must stay 0, 1 and 3. With null verifyRecords, only the title is set. A test should pin down those codes, the dismissal on each click, and the null verifyRecords case.